The main activity no longer lines up with the APIs it depends on. Those APIs are changing alongside it: how the connected HUD's name is read, which user flag drives the drawer's tracking toggle, the logging call, and how the listener interfaces the activity implements are referenced. The activity should build against them again and keep its current behaviour. The drawer header should still show the HUD's name when connected and the default name otherwise. The drawer's tracking switch should still reflect the user's current setting each time it opens. Back-stack save and restore should still log and persist as before.

Right now MainActivity reads the connected HUD's display name through info.device.name. It sets the drawer's tracking switch from AuthenticationManager.getCurrentUser().isLiveTrackingEnabled(). It logs back-stack save and restore through Log.d with BackstackHelper.TAG. It declares that it implements BackstackHelper.Listener and DrawerView.Listener. The surrounding code is moving. HUDInfo probably exposes the name directly as hudName. The user object probably reports the setting as isBuddyTrackingEnabled(). The Log class in use probably offers debug rather than d. So I'm updating each call site to the new name rather than adding shims that keep the old names alive. A shim would leave two spellings of the same thing around, and the activity is the only consumer I'm touching here.

The implements clause changes to BackstackHelper$Listener and DrawerView$Listener. It is unclear why the types are spelled this way, and whether those types really exist under those names still needs a check. Beyond renaming, the behaviour stays as it is. The null check on info still falls back to R.string.hud_default_name. The drawer-open callback still re-reads the setting on every open and still calls setLiveTrackingEnabled on drawerView; only the getter it reads from changes. The backstack.history list is still saved and restored under "key_backstack_list". One thing to confirm is that isBuddyTrackingEnabled() means the same setting the drawer labels as live tracking, not a different option.

Other files change together with this one, so I need to make sure HUDInfo, the user model and the Log wrapper actually expose these members. A test should cover three things. First, a connected state with non-null info shows info.hudName, and a null info shows the default name. Second, opening the drawer passes the user's buddy-tracking value to the drawer. Third, a save/restore round trip preserves the back-stack order.